The ad-tracking-opt-out value kept on `k_2` sits in a field named only `c`. That makes the code that sets it, turns it into the device `dnt` flag and puts it into the MRAID environment script hard to read. It should carry a name that says it means limit ad tracking, with no change in behaviour.

Today `k_2.c` holds whether the user limits ad tracking. `ExchangeBiddingAd` sets it from `request.extras.audience == 1`. `DeviceInfoParameters` maps it to `device.dnt` as 1 or 0. `MraidScriptInterceptor` writes it out under the "limitAdTracking" key. A one-letter name hides that meaning at every one of these sites. So I am renaming the field to `limitAdTracking`, which matches the key the MRAID script already uses. I am not adding a wrapper or an alias; that would leave two names for one value. The neighbouring `k_2.b` (the ifa/user id) stays as it is for now.

Every reader and writer has to move together: the bidding ad, the device info builder, the MRAID interceptor, and this test. The test now sets `k_2.limitAdTracking` to true in the dnt case and to false in the MRAID case. Its assertions should still pin down the same outcomes: `dnt` follows the flag, and the served script reflects it. Other references to the old name probably exist in files I still need to check.